Precondition helpers are scattered across several near-duplicate utility classes, including Validation, CommonUtils, Preconditions2 and MathPreconditions. That makes call sites inconsistent and harder to maintain. Every caller, including the cache-invalidation check in AddUsersCallback, should go through one shared precondition class.

In AddUsersCallback, the success path builds a CacheInvalidation for the list, executes it through the store's ContextHolder, and passes the result to Validation.checkNotNull with the message "Failed to invalidate cache". Only after that does it dispatch AddUsersResultEvent to the fragment. That same block already relies on Checks for dispatchRequest, so it pulls from two helper classes at once. Other call sites do the same thing through CommonUtils, Preconditions2 and MathPreconditions, and Checks already offers checkNotNull and checkState.

The fix is to route this null check through Checks.checkNotNull with the same argument and message. Leaving Validation in place alongside Checks would keep the duplication. Ordering should not change: the cache is invalidated and checked before the event is dispatched, and a null result should still fail with the same message.

Whether Checks.checkNotNull(Object, Object) throws the same exception type as Validation's version still needs a look. Any leftover users of Validation need finding before it goes. A test should pin down two things. A null from execute should fail with "Failed to invalidate cache" and dispatch no event. A non-null result should lead to AddUsersResultEvent being dispatched.